The binding class for the home discover search screen does not expose the views that the screen's code uses under its layout ID names. Those names are back, m_query, refresh_layout, result_list and search_et, which code would use as back, mQuery, refreshLayout, resultList and searchEt. As a result, code written against them cannot compile or reach those views. The binding should expose each of these as a non-null typed field, checked when it binds. It should keep the fields it already has, so that current callers still work. The same gap exists in other screen bindings and needs the same fix.

Today ActivityHomeDiscoverSearchBinding holds rootView as a ShapeLinearLayout plus five views: backIcon, crossIcon, livePullToRefresh, liveRecyclerView and searchInput. bind looks each one up inside a labelled missingId block and leaves the block on the first null. It then builds the binding, casting the root to ShapeLinearLayout. The error path after the block turns the failing ID into its resource name for the message. None of the current fields carry the names that follow from the layout IDs. So any search screen code that asks for binding.back, binding.mQuery, binding.refreshLayout, binding.resultList or binding.searchEt has nothing to bind to. The same mismatch probably affects the chat, create-recall and create-head-image bindings, which need the same kind of additions.

I want the binding to match what a view binding generator would produce from the layout. That means one field per ID, named in camelCase and typed to the widget in the layout. The types are ImageView for back, FontTextView for m_query, SmartRefreshLayout for refresh_layout, RecyclerView for result_list and ShapeEditText for search_et. I add them as new fields rather than renaming the old ones. Renaming would break whatever still reads backIcon or searchInput, and I cannot assume every caller has moved over. Whether some of the old and new fields end up on the same view is unclear and needs a look against the layout XML.

In bind, each new view gets the same lookup pattern as the existing ones. I set id to the R.id constant, call findViewById, and break to missingId on null. This way a missing view goes through the existing error path and reports its resource name, and the ID lookup needs the project's R class imported. I place these lookups after the existing ones and before the constructor call. That keeps the existing order intact, as the comment near the chat binding's constructor says its arguments follow the lookup order. The constructor gets five more @NonNull parameters, appended after searchInput, and assigns each to its field. The return statement passes them in the same order.

The main edge case is the stricter contract. bind now fails for any layout variant that lacks one of these five IDs, where before it would have succeeded. I need to confirm that every layout inflated into this binding defines all of them. The cast of the root to ShapeLinearLayout stays unchanged, so a different root type still fails with a ClassCastException. The comment saying the constructor is reached only when every lookup was non-null should sit after the new lookups, or it becomes misleading.

A test should inflate the real layout and call bind. It should check that back, mQuery, refreshLayout, resultList and searchEt are non-null and of the expected types, and that the old fields are still populated. A second case should bind a view tree missing one of the new IDs. It should assert that bind throws and that the message names that resource.